The TrainPage and QuizPage tests each repeat the same four-line setup to reach a word mode. Each one marks the user as a paid member, opens level 1 step 1, taps the words button and then picks Train or Quiz. This duplication is noisy and means several tests must be edited whenever that navigation path changes. The tests should read as "open word mode N" and share a single definition of how to get there.

Right now each test in TrainPageTest sets `LogInOutSystem.isMember` and `isPaiedUser` to true. It then clicks the fourth Button of the popup returned by `openStep(main, 1, 1)` and clicks a Button on the `WordTypeSelectPage` that follows. TrainPageTest picks index 1 and QuizPageTest picks index 2. Because of this, the file imports `LogInOutSystem` only for those two flags. I'll put the sequence in one static helper on `AppTest`, next to `openStep`, that takes the MainPage and the mode index. Each test then calls it with 1 for Train or 2 for Quiz and continues with `next(TrainPage.class)` or `next(QuizPage.class)` as it does now.

I'm keeping the membership flags inside the helper rather than in a shared setup method, because only these word-mode tests need them and other tests may depend on the flags being false. The helper's doc comment will say it sets them, since a caller might otherwise not expect the side effect. `AppTest` needs a `WordTypeSelectPage` import, and TrainPageTest can drop its `LogInOutSystem` import. The `Button` import probably stays in TrainPageTest and still needs a check. Behaviour must be identical, so the existing assertions on cells, quiz questions and the five-plays movie are the pin.